The material list presenter no longer compiles against the updated filter and screen helpers. Their filter-items accessor is now a property, while the constructed, filter-available and filtered checks are now functions. The `when` over the selected material action also needs to be exhaustive. The presenter should build again with the same behaviour: filter setup, conditional filter application, menu item state and the filter dialog.

Right now the presenter treats the filter as having a getFilterItems/setFilterItems pair and boolean properties isFilterAvailable and isFiltered. It reads screen.isConstructed as a property too. The helper classes on the other side have probably been rewritten so that the items are a single mutable filterItems property and the three checks are plain functions. That breaks every call site here. I adapt the presenter: assign filter.filterItems in viewCreated, read it in onFilterMenuClick, and call isConstructed(), isFilterAvailable() and isFiltered() as functions. I leave the logic around them alone. Filters are still applied only once the screen is constructed, and the menu item is still shown or hidden and made active or default exactly as before.

The `when` that routes material actions to the router also needs an empty else branch. Its subject is probably now a type the compiler requires to be handled exhaustively. Unlisted cases should keep doing nothing, as they do today. A test should check three things: a checked filter before construction does not trigger applyFilters, the menu item state follows isFilterAvailable and isFiltered, and onFilterMenuClick passes the filter's current items to showFilterDialog.